The "no bound plate" test on the parking home screen is unreliable. It waits only for the no-bind container to become visible and then reads the hint text at once, so it can fail or pass by timing. It also never checks that the parked-car info panel is hidden. The test should wait for the real hint and confirm the screen shows only the no-bind state.

Right now the test removes member 1001's only plate from the `park_cars` table and opens `AparkHomeNew`. It polls until `rltNoBind` is VISIBLE, then compares the text of `tvNoBindHint` right away. The container can probably become visible before the hint text is filled in, or it may be visible by default in the layout. In either case the visibility wait does not show that the screen has processed the empty plate list. The text check can then race the load, and a visible container tells us little about the final state.

So I want to poll on the condition that actually proves the data arrived: `tvNoBindHint` reading exactly "绑定车牌后，可在这里查看停车时长并缴纳停车费", with the same 15000 ms limit. Once that holds, I assert that `rltNoBind` is VISIBLE and that `rltTopParkInfo` is GONE. This catches a screen that shows the hint alongside stale parked-car info. The finally block that stops the server and restarts it stays as it is.